Paged list screens such as orders, history, bills, favourites and withdraw records each hard-code the first page number as a bare 1. They do this in their initial state and again on every refresh, retry or filter change. The first page should be defined in one shared place, so every list resets the same way and no screen keeps its own copy of that assumption.

Right now OrdersFragment starts mCurrentPage at the literal 1, and onSwipeRefresh sets it back to 1 before calling getOrders(). The doc comment says pages are 1-based. The same literal appears in many other screens, including HistoryFragment, SharedBillsActivity, WithdrawFragment and RevenueRecordFragment. It shows up in initializers and in every reset path: swipe refresh, retry, coin or month change, mode change. Paging limits already come from Constants, for example Constants.PAGE_LIMIT_20, so I'll put the first-page value there too as Constants.FIRST_PAGE, rather than a per-class companion constant or a base-class field.

The value stays 1, so nothing changes in behaviour. That includes HistoryFragment's rule that only page 1 replaces the list. I still need to check for any `mCurrentPage == 1` comparisons, because those should use the constant as well, or they will drift if it ever changes. A test should check that a swipe refresh after loading more pages requests Constants.FIRST_PAGE.